Every trade screen that reacts to server answers repeats the same preamble: check that the message carries a RequestPacket, cast it, then switch on the message code. This boilerplate is duplicated across many screens. I want it written once, with no change in how any screen behaves.

Today BankTransferScreen overrides handleResponse(Message). It returns early unless msg.obj is a RequestPacket, casts it, and then branches on msg.what. Code 11131 or 11105, depending on whether type is 265, lists accounts. Codes 11123 and 11127 show results. TransferQueryScreen, CapitalStocksScreen, CapitalAllocationScreen and QueryScreen repeat the same instanceof check and cast. The cause is that TradeScreen only offers a raw, empty handleResponse(Message) hook. So I am moving the check and cast into TradeScreen.handleResponse. It will forward the message code and the packet to a new protected handleAnswer(int what, RequestPacket answer), which does nothing by default.

A screen that still needs non-packet messages can keep overriding handleResponse. For this screen, I replace the override with handleAnswer. It drops the guard and drops the android.os.Message import, and the branches stay as they are. A non-packet message is still ignored, just as before. A test should check the account listing for both values of type, the two result codes, and that a non-packet obj is ignored.